The Robolectric tests have two helpers that both wait for a condition while driving the main looper: MainActivityTest's until and AccountJobsTest's await. Having both is confusing, and tests pick one or the other at random. The tests should share one waiting helper so they wait the same way and there is a single place to maintain.

MainActivityTest.until wraps TestMyApplication.waitFor. On each poll it idles the main looper for 50 milliseconds and then checks the BooleanSupplier. AccountJobsTest already has a static await, and the plan is to keep that one and drop until. This is also why MainActivityTest's BooleanSupplier import goes away. I haven't re-read await's body in this pass, so I still need to confirm it also advances the main looper between polls. Otherwise conditions that depend on posted work, like dialog windows appearing or started activities being recorded, would never come true.

Every caller of until has to move to await. That means MainActivityTest's own next helper and its download and clipboard checks. In SettingsUpdateTest it means the wait for the update dialog and the loop that collects the ACTION_VIEW install intent. That loop relies on the condition being re-run on every poll and keeps the first matching intent, and it should behave the same under await. Nothing new needs testing. The existing tests have to keep passing with await, which shows it really does drive the looper.